Our Compose screens apply padding through a helper whose class and method names are unclear (`s_2.P`, `s_2.O`, `s_2.N`, `s_2.L`) and which lives under an unrelated `androidx.activity` import. Anyone reading the paperless settings screen, or the statements, option row and date-picker code, cannot tell what these calls do without opening the helper. We want every one of these call sites to go through a clearly named padding entry point. The change should make the code readable, and every screen should lay out exactly as it does today.

In the paperless screen, three modifiers are built with `s_2.P(modifier, start, top, end, bottom, mask)`: the bottom column's 24 dp horizontal padding, the Save button's 16 dp above and 34 dp below, and the heading's 24 dp start and 8 dp bottom. The trailing int is a default mask that marks which sides fall back to their defaults, even when a 0 is passed for them. Other screens call sibling forms of the same helper: `O` with four sides and no mask, `N` with two values and a mask, and `L` with a single value. The fault is only in naming, so I don't want to touch any argument.

I could rename each method in place, but that keeps the import under the unrelated package and the unclear class name. Instead I'll route every call through one `ComposeCalls.padding` name and overload it by arity. The 6-, 5-, 4- and 2-argument forms all differ in argument count, so overload resolution can't pick the wrong one. Each overload must forward to the existing implementation without changing how the mask is read, or defaulted sides would change.

The statements, option row and toolbar files have to change with this one, and so does any other user of the old methods. The single-argument `L` form is used for 20 dp icon modifiers named `backSized` and `closeSized`, so I still need to check that the new name describes what it really does. A test should render these modifiers through both paths and check that they produce equal padding, including the sides the mask leaves at their defaults.